The animator listener that writes the animated value into the compose screen's present text view is cluttered. It copies the activity field into a local and wraps the single format argument in an array copy. It should read plainly, with the same on-screen result.

On every frame, onAnimationUpdate reads the animated value and fetches the presentTextView from the activity's binding. It rereads the localized present_text template and formats it. First, though, it copies this.activity into a local of the same name. It then passes the value to String.format through Arrays.copyOf of a one-element Object array. Both steps are needless. The field is final, so the local adds nothing. A varargs call with one argument already builds that same one-element array, so the copy only adds an allocation and the java.util.Arrays import.

I drop the local, pass animatedValue straight to String.format, and remove the import. I need not pass an Object[] explicitly, because one would simply be used as the args. A single Object goes in as one argument. Formatting behaviour stays the same. The template still needs exactly one specifier, since a second would make String.format throw, as the comment says. A test should check that the text view shows the template filled with the animated value.